The view-binding helpers color status text and render HTML-formatted display text through calls like `a_2.c` and `b_2.a`. These names say nothing about what they do, so the code is hard to read, review or change safely. The same unclear names turn up elsewhere in the app for colors, permissions, foreground services and background work. The helpers should use the standard, recognizable library APIs for resolving a color resource and parsing HTML. Behavior must not change: the same colors, and the same fallback for empty text.

Right now `BindingUtils` colors its status labels with `a_2.c(textView.getContext(), colorId)` in three places. In `setDisplayText`, a non-empty string goes through `b_2.a(text, 0)`, and null or empty text goes to `UiHelper.nonEmptyOrDummy`. The comment there describes the call only by its unclear name. From the way they are used, `a_2.c` probably resolves a color resource for a context and returns an int, and `b_2.a` probably turns HTML markup into a `CharSequence` with flags. Those signatures match `ContextCompat.getColor` and `HtmlCompat.fromHtml` from androidx core.

I'll switch the imports to `androidx.core.content.ContextCompat` and `androidx.core.text.HtmlCompat`. I'll change the three color calls and the HTML call, and rewrite the comment to name `HtmlCompat.fromHtml`. I'll keep flag 0 and the null-or-empty branch exactly as they are, because existing screens depend on them. I could wrap the calls in a small local helper instead, but that would add another indirection on top of a well-known API. The same rename is needed in the activities that color table cells, the permission checks in `ChemistManageFragment` and the application class, and the repositories' Rx chains. Other callers of `u.a_2` or `d0.b_2` still need a search so that no import is left dangling.

A test should pin down a few things. Each status branch should set the expected color resource. `setDisplayText` should strip simple markup for non-empty input, and should still fall back to the dummy text for null and empty strings.